Kinds 14 (cancel a job) and 18 (hide a RelativeLayout) of DispatchRunnable still sit in the parked file with kinds that wait on missing classes. Their dependencies exist in the project, so they should live in the working DispatchRunnable. The parked file's header should record that they moved.

In the parked file, kind 14 casts target to a nullable Job and cancels it when it is not null. Kind 18 casts target to a RelativeLayout and sets its visibility to 8. Neither needs any of the missing classes the header lists, such as CrashGuard, DeferredAction or EmojiLoader. They only use kotlinx.coroutines.Job and android.widget.RelativeLayout. Leaving them parked hides two working branches among blocked ones. I will move both bodies unchanged into the when (kind) of the real DispatchRunnable and add the two imports there. I keep the null-job skip and the literal 8. In the parked file I delete both branches and add a sweep note to the header. The real class's KDoc should also say they came in at sweep s40 and that nothing builds them yet.

I should still check that the parked copy no longer needs the Job or RelativeLayout imports for other kinds. A test should pin three things: a null target for kind 14 does not throw, a live Job gets cancelled, and kind 18 leaves the layout with visibility 8.